The image-loading code in the personal homepage screen and in many list items calls Glide through cryptic one-letter methods such as f, h, b and a. Nobody can tell which drawable is the placeholder and which is the error fallback. We want these calls to use Glide's normal, readable API, with the images, fallbacks and circle cropping behaving exactly as they do now.

In PersonalHomepageFragment, the background, the user avatar and the recommended person's avatar are loaded with RequestOptions chains like f(R.mipmap.default_head).h(R.mipmap.default_head).b(new CircleTransformation(getContext())). The names are unclear. Reading them against Glide's options, f is the placeholder, h is the error drawable and b applies a transformation. Elsewhere the entry point f.a_15(context).a(url).a(options).a(view) stands for Glide.with, load, apply and into. I am mapping each call one-for-one onto placeholder, error, transform, Glide.with, load, apply and into. I am not building a shared helper, because the aim is readability with no change in behaviour, and a helper would change call structure across many files. The background keeps going through AppConfig.toFullImgUrl and the avatar stays loaded as received, which matches the existing comment.

The same rename covers CommentItem, BasicDataFragment, OrderProductItem, ProductItem, IdentityItem, MyRequirementItem, RecommendItem, MyOfferItem, UseCouponsItem and probably others. Except in CommentItem and BasicDataFragment, which already call Glide and RequestOptions, their imports move from com.bumptech.glide.f and request.g to Glide and RequestOptions. Some chains still carry a call whose meaning is unclear, such as .l() in OrderProductItem, and that needs a look rather than a guess. A check should confirm that the placeholder shows while loading, the error drawable appears on failure, and avatars still come out circular.